The add-contact screen has two problems. The display name, IM address and web URL fields do not behave as text fields. The keyboard that appears does not match the field, and typing into them is unreliable. Each field should bring up an ordinary text keyboard tuned to its content: a person's name, an email-style address, or a URL. Also, when the screen is opened without a title, it shows none. It should fall back to the standard "add contact" title so the screen is always labelled.

In `ContactAddFragment`, `displayNameEdit`, `chatIdEdit` and `webUrlEdit` call `setInputType` with only a variation constant: `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI`. A variation is only meaningful next to a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then treats the field as having no editable text type and ignores the variation. That explains the wrong or missing keyboard. The fix is to OR each variation with `TYPE_CLASS_TEXT`.

I could instead move these input types into the layout XML. But the fields reuse a shared layout, looked up through `R.id.phone_number_edit`, so each one has to be configured in code. Fixing the existing calls is the smallest correct change. The hints, labels and the `View.GONE` visibility of the web URL row stay as they are. The phone number fields are configured elsewhere in this method, and I should confirm they already carry a class bit.

For the title, the argument-reading code can leave `titleResId` at 0 when no title is passed. After that parsing I default it to `R.string.add_contact`, so whatever later uses `titleResId` always gets a valid resource. An explicit non-zero title from the caller still wins. A test should assert that each of the three edits reports `getInputType()` with `TYPE_CLASS_TEXT` in the class mask and the expected variation. A second test should open the fragment without a title argument and check that the add-contact title is shown.